The place-bid response adapter still decides which __typename branch to read through our own app.util.DataUtils helper. It also calls the error branch adapter through read and write names. Other response adapters are moving onto the GraphQL library's own conditional-type evaluation and its fromJson/toJson adapter methods, and this one should follow so the code base stops depending on that helper. The result must stay the same: the PlaceBidResponse and GraphError branches are each filled only when the __typename check passes for them.

Right now PlaceBidResponseAdapter checks each branch with DataUtils.matchesPermission(DataUtils.fromStrings(...), permissions, __typename, cachedTypes). permissions and cachedTypes come from customScalarAdapters.falseVariables and deferredFragmentIdentifiers. When a check passes, the adapter rewinds the reader and reads that branch. The two checks don't depend on each other, so either branch, both or neither can end up set. The GraphError branch goes through ErrorMessageResultAdapter.read, and writing goes through ErrorMessageResultAdapter.write. The sibling adapters are moving to the Apollo API for both of these, so this file has to come along to keep the project consistent.

The library offers possibleTypes(...).evaluate, which takes the same three inputs plus a fourth argument. I pass null for the fourth, as the other adapters do. Importing evaluate and possibleTypes replaces the DataUtils import. I'll keep building the matcher inline, next to each if, instead of pulling it into a shared helper. That keeps each branch easy to read and matches the sibling files. The rewind before each branch, the comments, and the order of the branches stay as they are. Only the reading and writing calls on ErrorMessageResultAdapter get the fromJson/toJson names. BidPlacedAdapter's readBidPlaced and writeBidPlaced stay untouched.

I should check that ErrorMessageResultAdapter actually exposes fromJson and toJson with the same parameters, and that nothing else still imports DataUtils once all adapters are converted. A test should feed a PlaceBidResponse object and check that only onPlaceBidResponse is set. It should feed a GraphError object and check that only onGraphError is set. It should also do a write-then-read round trip to catch any mixed-up error adapter calls.